The coroutine job classes in the playback package, such as ResolveAndLogJob, are written against opaque short type names. Their base class and interface, the continuation type, the suspended marker and the Unit value all appear as terse names like mc.i_2, uc.e_2, kc.d_2, lc.a_2 and hc.p_2. The strings helper is also imported from a util package. This makes the jobs hard to read and keeps them tied to those aliases. They should refer to the standard Kotlin coroutine and stdlib types by their real names, and import Strings from the strings package.

ResolveAndLogJob is a two-argument suspend lambda in state-machine form. It carries a label and a PlaybackController. create builds a fresh instance from a completion. invoke calls create and then invokeSuspend with the unit value. invokeSuspend switches on label, returns the suspended marker when the call to a0_2.y does, and otherwise returns unit. Every type in that contract is spelled with a short, unclear name: mc.i_2 as the superclass, uc.e_2 as the interface, kc.d_2 for the continuation, lc.a_2.COROUTINE_SUSPENDED, and hc.p_2.a for unit. Reading the job means mentally mapping each one.

From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I plan to name those directly with fully qualified references rather than imports, so each use states its type in place. I keep the constructor's super(2, completion) call and the switch logic exactly as they are. Only type names, the Strings import from the strings package, and PreparePlayerJob's setPlayWhenReady calls, which become calls to f, change. Helpers like xc.a_2.a0, a0_2.y and kd.o_2.a stay as they are; I'm not confident enough about them to rename them here.

The same pattern appears in the sibling jobs RetryLoadJob, LogResolveJob, PreparePlayerJob and ResolveUrlJob, so I update them together. I need to confirm that the strings.Strings class exists with getString. I also need to check that the COROUTINE_SUSPENDED identity comparison still matches what a0_2.y returns. A test should drive the job through suspend and resume and check that it returns the suspended marker, then the unit value, and that an unexpected label throws IllegalStateException.